When the splash animation ends, the listener in this class hides the splash image, splash background and progress bar and shows the web view by reaching directly into the main activity's views. The reveal should instead follow the activity's own single definition, so the two cannot drift apart.

Right now `onAnimationEnd` takes `client.activity` and sets visibility on four things itself. It hides `splashImage`, hides the view found by `Id.splash_background`, hides `progressBar`, and shows `webView`. That ties this listener to the activity's field names and to a resource id. Any change to the loading screen would have to be made here as well as in the activity. I would rather have the listener just tell the activity to take down its loading views by calling `hideLoadingViews()` on it. Once that is done, the `View`, `Id` and `MainActivity` imports can go.

Because nothing else in the project changes, I still need to check that `hideLoadingViews` exists on `MainActivity`. It must be public, since this class sits in a different package. It must also do the same four visibility changes. If it hides fewer views or skips showing `webView`, the screen after the animation would change. A test should pin down that once the animation ends, all three splash and loading views are `GONE` and the web view is `VISIBLE`.